The goods sharing code for KakaoTalk and Google+ calls the message and share builders through methods named only `a` and `b`. From the call site you can't tell whether a given call sets text, a link, a MIME type or an image stream. The calls should use the builders' descriptive method names so sharing is readable and easy to maintain. The share content must not change.

Right now the KakaoTalk path calls `builder.a(...)` with the item name and again with the H5 url plus the tracking URL tagged `wfr=kat`. It calls `addImage` at 480 by 640 in between. The Google+ path calls `builder.a("image/jpeg")`, and when `imagePath` is not empty it calls `builder.b(Uri.parse(imagePath))`. The single-letter calls are overloaded by argument count and type, so a reader has to guess the intent. Other calls on the same builders, such as `addImage` and `setText`, already have meaningful names. That makes the short names stand out as the thing to fix.

I'll map each call to its meaning: the one-argument Kakao `a` becomes `addText`, the two-argument `a` becomes `addWebLink`, and the PlusShare `a`/`b` become `setType`/`setStream`. I'm keeping the arguments, their order, the empty-path check and the surrounding exception handling untouched. The same pattern appears in the shop and QR code share managers, so those need the same renames so the project compiles against one builder API. It's worth confirming that the builder classes actually expose these names. A test, or a manual check, should confirm the Kakao message still carries the item name, the image and the `wfr=kat` link. It should also confirm the Google+ intent still has type image/jpeg with the stream attached only when an image path exists.